Image URLs and app events are handled through a scatter of look-alike helpers in different packages. Several dispatcher classes post events, and several codecs build image URLs under different method names. The topic cell view depends on three of these: its own dispatcher, a topic media wrapper, and a custom progress drawable. Every screen should use one event bus and one image URL builder, so behaviour stays consistent and the dead duplicates can go.

Right now the topic cell builds gallery URLs with TopicMedia.toImageUrl and gives each image a custom ProgressDrawable. It posts through events.EventDispatcher. On delete it posts a TopicMedia wrapping the topic id before the request goes out, and it posts a CodeHolder after the row is removed locally. Other classes do the same jobs with their own versions: StringCodec.toImageUrl, getImageLink, buildUrl, and a second EventDispatcher in another package. I want one URL builder, ConversationIdHelper.getImageUrl in the helpers package. Events should go through one thin bus class whose getDefault and getInstance both return greenrobot's default EventBus. That way the call sites keep their accessor names and only the class name and import change. Fresco's own ProgressBarDrawable already supports setPadding and setHideWhenZero, so the custom subclass isn't needed here.

The risky part is the delete event. Instead of a TopicMedia wrapper I post the topic id as a plain Integer, matching what TopicDeleteClickListener will post. Its updated comment says the id goes to the lists' removeIndex. Whichever subscribers currently listen for TopicMedia still need a look, so that they accept an Integer. Otherwise deleted topics will quietly stay in the lists. The event should still fire before the request, even when the call fails. The CodeHolder post stays as it is, only on the new bus. A test should check that deleting a topic removes it from the list, and that gallery and avatar URLs come out the same as before.